Several Robolectric tests need to know which fragment the main screen currently shows in its frame, and each writes the same fragment-manager lookup on FrameContainer by hand or through its own private helper. This repeats code and hides what the tests check. One shared way to ask for it is wanted.

Right now PackagesActivityTest and PurchaseDetailPlanTest each keep a private shown(main) that calls main.supportFragmentManager.findFragmentById(R.id.FrameContainer). NotificationServiceTest, NoSubscriptionMenuTest, FavPlanActivityTest and HomeFragmentTest spell that call out inline, often twice in a row: once inside waitFor and once more to cast the result. The shared testing file already holds helpers like alertText, confirmAlert and started, so the lookup belongs there too. I'll make it an extension on MainActivity rather than a free function that takes the activity. That way call sites read as main.shown(), and it can only be called on the screen that owns FrameContainer. That needs an import of MainActivity in the helpers file.

The helper returns the nullable result unchanged, so the callers keep their own casts and !! exactly as they are. Each test file that keeps a private copy drops it and imports com.ems.a7diets.testing.shown instead. There is no new behaviour to pin down. The existing tests that wait for DeliveryAddressActivity, PurchaseDetailPlan or NoSubscriptionDetailAcivity should pass unchanged against the shared helper.